The item view code in CheapDetailAdapter still casts the values it reads from itemInfo to String before parsing "status2" and before building the content text. Those casts are noise and make the binding code harder to read. Remove them so the view shows the same thing.

In getView, itemInfo is read for "status2", which Integer.valueOf parses, and for "content", which gets "万元" appended. Both reads wrap the value in an explicit String cast. Nearby lines call itemInfo.get("title") and itemInfo.get("guideprice").equals("0") with no cast at all, so itemInfo is probably already typed to hold String values. That makes the casts redundant and inconsistent with the lines around them. I want to confirm the declared type of itemInfo and of the list behind it before dropping the casts, since with a raw or Object-valued map the calls would no longer compile as intended.

Removing the casts should change no behaviour. Integer.valueOf still gets a String, so a non-numeric "status2" still throws NumberFormatException, as the comment above it says. String concatenation still yields "null万元" for a missing "content". Nothing else needs to change. A test should bind an item with status2 "2" and one with another value, and check that the sold-out marks and the content text come out the same as before.